The view binding classes under app.ui.binding, RatingButtonBinding among them, look up their child views through ID constants from a ResourceIds holder instead of the app's generated resource IDs. These IDs are supposed to match the ones declared in the layouts. They should come from the package's R class, so that lookups always match the layout XML and stay in sync as layouts change.

Right now RatingButtonBinding.bind sets id to ResourceIds.ratingBar, ratingTitle, ratingDescription and ratingActionButton in turn. It calls ViewBindings.findChildView for each and breaks out of the missingId block on the first null. Those camelCase constants sit apart from the layout resources, so nothing at compile time ties them to the IDs the XML actually declares. I'm switching each one to the matching R.id entry, such as R.id.rating_bar and R.id.rating_action_button, and importing com.ixverel.beautyplastic.R. The snake_case names must match the android:id values in the layout, which I still need to check.

The labeled-block logic, the casts, and the way id holds the missing ID after a break all stay as they are. Only where the integer comes from changes. The same edit belongs in every binding class in the package, from ReviewFormBinding to RecyclerBinding. If nothing else uses ResourceIds, it can probably go afterwards. A test should inflate the rating layout, call bind, and check that all four fields are non-null.